The media download service sometimes issues session ids incorrectly. When the persisted id base is loaded at startup, it can overwrite a counter that has already moved on because a session opened first, so an id can be handed out twice. The wrap-around can also return an id equal to the multiplying factor, which is out of range. Separately, asking for download status before any session has been opened gives a meaningless result rather than reporting the service as idle. Ids should stay unique and in range, and status should be sensible before the first download.

Right now the handler for MSG_GET_SESSION_ID_BASE assigns mOpenSessionId straight from shared preferences, with no lock and no check against the current value. Opening a session increments mOpenSessionId inside synchronized (mDownloadJobInfoMap). If a download opens before the load message is handled, the load winds the counter back to an older base, and the next open reuses an id that is already a key in mDownloadJobInfoMap. My fix is to take the same lock in the load path and keep Math.max of the in-memory value and the stored one. That way the counter never goes backwards, and the read is ordered with the increment. I prefer this over making opens wait for the load, because it needs no extra coordination.

The wrap logic is also off by one. It currently computes ret = ++mOpenSessionId and only resets afterwards, so ret can equal MULTIPLYING_FACTOR itself. I will check first: at MULTIPLYING_FACTOR - 1 or above, reset to 0, then pre-increment. Returned ids then always fall between 1 and MULTIPLYING_FACTOR - 1, and the field comment should say it wraps before reaching the factor. This probably matters because ids are multiplied by that factor to build sub-job ids, and the upper bound is what keeps those from colliding. That still needs a look where the factor is used.

For status, when mSessionId is still -1, no download has been opened. The current code still calls getJobStatus or reads sub-jobs for -1. I will report status 3 (idle) in that case. Tests should cover: a load arriving after an open does not lower the counter; the id after MULTIPLYING_FACTOR - 1 is 1 and never the factor itself; status with no open session is 3.